The request-token callback on PhoneNumberAuthHelper is very hard to read. Its fields carry unclear names such as this$0 and val$struct. Its constructor takes parameters like str and str2. It calls back into the helper through static methods known only by numbers, such as access$10800 and access$11000. Anyone debugging token success or failure has to work out what each call means before they can follow the flow. I want this callback, and the sibling callbacks and tasks in the same helper, to use descriptive names throughout, with no change in behaviour.

Today PhoneNumberAuthHelper$3 is a RequestCallback that holds seven final references: the helper, a ResultCodeProcessor, a RequestTokenChecker, a TokenResultListener, a listener id string, a MonitorStruct and a vendor key string. onSuccess and onError cast their Object argument to CarrierResult and hand off to handleSuccess and handleFailure. Both handlers do nothing unless requestTokenChecker.isActive() is true. On success, the code records whether the result came from cache and calls one numbered static method on the helper. On failure, it sets the cache flag to "false", stores the carrier's failed result data, and calls a different numbered static method. Every step is wrapped in a try/catch that goes to ErrorReporter.report.

The logic is simple. The problem is that nothing in the names says it. The fields use a this$0/val$ prefix scheme. The constructor parameters are typed but named phoneNumberAuthHelper, str and str2, so the two String arguments cannot be told apart at the call site. The static entry points access$10800 and access$11000 give no hint that one reports a token success and the other a carrier request failure. The onSuccess/onError parameter is just obj.

I plan to rename rather than restructure. The fields become helper, processor, requestTokenChecker, requestTokenListener, requestTokenListenerId, struct and vendorKey. Constructor parameters take the same names, which means each assignment needs the explicit this. qualifier. The static calls become tokenSucceeded and carrierRequestFailed. I considered pulling this into a named inner class or a lambda, but that would change how PhoneNumberAuthHelper creates it and how the other numbered callbacks relate to it. A pure rename keeps behaviour provably identical and reviewable at a glance.

The main risk is the constructor argument order. Callers in PhoneNumberAuthHelper pass arguments by position, so the order must stay checker, struct, processor, listener, vendorKey, listenerId. Only the names change. The two String parameters are the trap: if I swap vendorKey and requestTokenListenerId while renaming, it still compiles but sends the wrong values downstream. The same holds for the argument order in the two static calls, which must match the helper's methods exactly.

Renaming the static methods is not local to this file. The helper's own declarations need the new names, and every other caller has to follow. The sibling classes in this family share that vocabulary: PhoneNumberAuthHelper$22, $23, $26 and $27 use the same style of accessors for the logger, session, vendor, processor, requestToken and tokenFailed. I will update them together so there is one consistent name per accessor across the helper. I also need to check that no other place, such as reflection or keep rules, still refers to the old names. That is probably not the case, but it needs a look.

Since behaviour must not move, a test should pin down the contract rather than the names. When the checker is inactive, neither handler touches the struct or calls the helper. On success with an active checker, the cache flag is String.valueOf(result.isFromCache()), and the helper gets success with the result data, listener, processor and vendor key. On failure, the cache is "false", the carrier failed data is set, and the helper gets code, message, JSON, listener id, listener, processor, struct and vendor key in that order. A test that passes distinct String values for vendorKey and requestTokenListenerId catches an accidental swap. A wrong-typed argument to onSuccess or onError should still be caught and reported rather than thrown.